PriorityEditor still reaches the active device through the old static accessor on AsdmMainWindow. Its profile-helper constructor also still takes the generic AbstractObjectPanel. Sibling editors such as AuthenticationMethodPanel, and the REST resources, are moving to the controller-based way of getting the current device and to the authentication group-editor base type. PriorityEditor should follow the same conventions so the codebase stays consistent and stops depending on the main window for device state.

Today PriorityEditor keeps its helper in a field typed AbstractObjectPanel, and its two-argument constructor accepts that type. The constructor chains to this(priorityField, null, profileHelper.getConfigContext()) and only assigns profileHelper after the chained constructor returns. When isPriorityUsed checks whether a priority is taken, it reads the selected FirewallInterface from cryptoMapCombo. It then pulls the CryptoMapStore from AsdmMainWindow.getFirePowerDevice().getConfiguration() and looks up the map by the interface's nameif.

The wider effort replaces AsdmMainWindow.getFirePowerDevice() with MainFrameController.currentDevice() everywhere. It also retypes these group-profile helpers as AbstractGroupEditor, as AuthenticationMethodPanel already does for its helperPanel. I could leave the field typed as the broad AbstractObjectPanel, but then this editor would not line up with its siblings. The only method the constructor calls on the helper is getConfigContext(), so I'm assuming AbstractGroupEditor provides it. I still need to confirm that, and I need to check every caller that passes a helper into this constructor, since each must now pass an AbstractGroupEditor.

The assignment order must stay the same. The chained constructor still sees profileHelper as null, as the existing comment explains, so I am only changing the type, not where the assignment happens. In isPriorityUsed the rest of the lookup is unchanged: getConfiguration().getCryptoMapStore(), then findMapName with false. A test should open the editor with an interface selected. It should check that an existing priority in that interface's crypto map is still reported as used once the device comes from MainFrameController.currentDevice(). It should also check that construction through the helper overload still compiles and works with a group-editor helper.